On the nearby-schools map, a school with no name or no cached icon falls back to a default pin that has the same colour as the property's own marker. Users cannot tell such schools from the property. These fallback school pins need a colour that clearly differs from the property marker.

When a school has a cached bitmap in SinglePropertyActivity.bitmapCache, the loop in SinglePropertyNearbySchoolsActivity uses it as the icon. When it does not, the loop builds a default marker from the literal hue 120. The comment above the loop says this is the same hue as the property marker, so the mix-up comes straight from that shared number. I am switching the fallback to BitmapDescriptorFactory.HUE_AZURE. Using the named constant instead of another bare number makes the choice readable and harder to collide with again by accident. I am also rewording the comment so it no longer claims the fallback matches the property pin.

Schools with a cached picture are unaffected. Only the branch where picture is null changes, which covers both an unnamed venue and a missing cache entry. I still need to check where the property marker's hue is set and confirm it is not azure. A test should pin down that a school without a cached bitmap gets a marker hue different from the property marker's.